The system-function tests do not check that `units` accepts a dimension name such as "length". They only compare `units[inch]` against `units[m]`. I want the units-and-dimensions test to also confirm that `units["length"]` returns the same list as `units[m]`. This keeps lookup by dimension name from silently drifting away from lookup by example unit.

The `unitsAndDimensions` test runs a script of `println` calls and compares the whole output to one expected string. Today it checks that `units[inch] == units[m]`, which shows that two units of the same dimension give the same list. It also checks `unitsWithValues["length"]`, so a string dimension argument is tested there but not for plain `units`. The string form of `units` has no check at all, so a regression in it would go unnoticed. Whether `units` supports a string argument is something I still need to confirm in the implementation. If it doesn't, the test will fail and show that gap.

I'll add `println[units["length"] == units[m]]` right after the `unitsWithValues` line, and a matching `true` in the same position in the expected output, since the output order has to follow the script order. Comparing against `units[m]`, rather than spelling out a literal list, keeps the test independent of how many length units are defined and of their order. It pins down only that the string lookup and the unit lookup agree. The rest of the expected output stays as it is.